The two random fields in LevelActivity, number and number2, have names that don't say what they control. One picks the tick range for the long gauge timer and the other for the startup timer. Readers of the activity and its tests have to dig through the switch statements to tell them apart. They should be clearly named and documented.

LevelActivity draws two random values, each 1 or 2, into the fields number and number2. The CountDownTimer in timer runs for 500 seconds and switches on number: case 1 targets 42 to 46 and case 2 targets 30 to 34. The startup mTimer runs for 5 seconds and switches on number2: case 1 targets 70 to 79 and case 2 targets 70 to 74. Nothing in either name says which timer it drives, so I want to rename them to longTimerRange and startTimerRange. I'll also update the switches and the javadoc comments that mention them.

The fields are package-private, and CoolerTest writes level.number directly to force the gauge ranges. Those assignments have to move to longTimerRange as well, or the test won't compile. The test's assertions on gauge values stay as they are, because behaviour doesn't change. Anything else that references these fields probably needs a look too.